PaymentContentRenderer goes wrong while loading: it casts imageLoader to PaymentState.WebView, which probably isn't what the loading screen actually holds, so it risks a ClassCastException. Two constructor parameters also use odd function types. The loading state should render the web view loader reliably.

Right now the renderer's `render(isLoading)` casts `imageLoader` to `PaymentState.WebView` before calling `UiComposables.renderWebViewLoader` with `navigator`. The comment above it says the cast throws `ClassCastException` if the type is wrong. The loading screen's loader is probably an `app.currency.WebView2`. If so, the cast targets the wrong class and the loading branch would crash.

Two constructor parameters are typed oddly. `horizontalPaddingDp` is a `DispatchFunction0` and `callbacks` is a `SyncDispatch`, while their zero-argument siblings (`strings`, `label`, `error`, `state`) are plain `() -> Unit`. I'll retype both as `() -> Unit` so callers can pass ordinary lambdas.

I could switch to a safe `as?` cast with a fallback. But the comment states a firm contract, so I'll keep the hard cast and point it at `WebView2`, updating the comment to match. `imageSizeDp` stays a `MaterialText`; that alias is `(Any?) -> Unit` in `app.navigation3`, and I still need to confirm this class resolves it from that package.

A few things need checking:
- Whether `renderWebViewLoader` accepts a `WebView2`.
- Whether every caller that builds this renderer, Java ones included, now passes compatible function values.

A test should render with `isLoading` true and a `WebView2` loader, and assert the loader shows without throwing.